The library screen fragment, the one with the gallery tab and the optional daily tab, overrides and calls methods under short, unclear names such as a, z, B, f, r, p and w. These match nothing in the support-library Fragment, ViewPager, TabLayout or pager-adapter APIs. A few imports also point at packages that no longer hold those classes. As a result the class does not build against the current libraries, and its lifecycle hooks would never be called. It needs to use the real framework callbacks and accessors and keep its current behaviour, so the library screen works again.

Right now the class is meant to inflate its view in a, resume in z, tear down in B and receive visibility in f. It gets its child manager from r, its context from n and its activity from p. It registers a ViewPager.f listener with methods a and b, and it sets up tabs through tabLayout.a(...).a(view). The adapter extends android.support.v4.app.m and implements a and b as getItem and getCount. None of these names exist on the support-library types the file imports. With @Override on them, the compiler rejects the class. Without the annotations, the framework would never call the methods, so the startup dialog chain and the red-dot cleanup would never run.

The fix is to give each one its real name, based on what the body does. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. z becomes onResume, because the comment on the visibility flag ties the current-page report that z makes to the resume path. B becomes onDestroy, since it removes the observer before calling super. f(boolean) becomes setUserVisibleHint. On the pager, the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. The tabs go through getTabAt and setCustomView, with TabLayout.Tab as the type. n() becomes getContext(), and w() in the cache check becomes isDetached(). The adapter extends FragmentPagerAdapter and overrides getItem and getCount. The other screens being touched at the same time, the main activity and the new my-art page, use exactly these real names, so this keeps the project consistent.

The accessor r() needs care. For the pager adapter and for the search for an existing LevelFragment, it has to be getChildFragmentManager(), because the level and daily pages are nested inside this fragment. If the parent manager were used, fragmentManager.getFragments() would never list them. For the succession login dialog I show it on getFragmentManager(), the manager that hosts this fragment, so a dialog never nests under the pager's children. The rate and level-up dialogs keep going through the activity, now via getActivity().getSupportFragmentManager().

The imports also move. NotificationData now comes from com.ihs.commons.utils, matching the main activity and the my-art page, and BaseDialog now comes from the dialog package next to RateDialog and the other dialogs. I also update the comments that name z, B, p and w, so the documentation matches the real callbacks.

Behaviour must not change anywhere. The rate dialog still shows only when the configured rate count equals the finished count, the flag is unset and an activity exists. The daily tab is still optional: when getTabAt for DAILY returns null, dailyTabText and dailyRedDot stay null. The page count is still fixed when the class loads. getCachedFragment still treats a page that has been collected, or one whose isDetached() is true, as absent. setUserVisibleHint still forwards the hint to the current cached page inside its try block. Positions other than HOME and DAILY still leave the label sizes alone. Whether getActivity() can be null on the level-up path still needs a look, but that is separate from this rename.

A test should check several things. onResume reports the current tab only when the last visibility hint was true. onDestroy removes the "daily_tab_red_dot_changed" observer. The adapter's getCount matches the page count and drops DAILY when daily is disabled. getItem returns the cached page when it is still attached and a new one when the cached page is detached. Selecting HOME highlights the home tab. A smoke test that the fragment inflates with both tab views attached would catch any name I map wrongly.